Voice input ignores the chosen source language. Once the swap button switches the source to Gujarati, the microphone still doesn't recognise Gujarati speech. The speech recogniser should receive the current source language, "en" or Gujarati (India), so that spoken input matches what the user picked.

Right now the listener builds `new Locale(TranslatorApp.sourceLanguage)` and puts that `Locale` object into the intent as `EXTRA_LANGUAGE`. That fails in two ways. First, the recogniser reads this extra as a language tag string, so a serialized `Locale` is probably not picked up at all and it falls back to its default. Second, passing the whole "gu_IN" to the one-argument constructor makes a language literally called "gu_in", with no country, so it would not mean Gujarati (India) even if it were read.

I'll turn the underscore into a hyphen and parse the result with `Locale.forLanguageTag`. Then I pass `locale.toLanguageTag()` as a String. I could split on '_' and use the two-argument constructor, the way the TTS init listeners now do. But going through a tag gives a normalised BCP 47 string directly, and "en" passes through unchanged. `sourceLanguage` keeps its "en"/"gu_IN" values, since other code probably relies on them. The test should check that `getStringExtra(EXTRA_LANGUAGE)` is "en" at first and "gu-IN" after a swap.